When weighting is disabled for a cluster, the controller still reacts to member changes. A member that starts while disabled gets registered for asynchronous PMI statistics, so stat interest builds up for a controller that is not weighting. Setting the controller up again also registers it with the cluster sensor a second time. Registering an already known member stacks new stat interest on top of the old one. Disabling should leave a controller quiet: no new registrations while it is not set up, one consumer registration per controller, and no leftover interest.

Right now clusterMemberStateChange calls registerForAsyncPMI whenever a member reaches state 3. It does not check whether the controller is set up. The loop over current members also registers every state 3 member without checking. So after disable, a member start still fills serverKey2DWLMAsyncID. The controller already tracks isSetup, so I gate both call sites on it. Members that are up are then registered when setup runs again, through that same loop. I also check the setup path: it calls addClusterSensorStateConsumer every time, even when clusterSensor is already set. I move that call inside the null check so the controller subscribes only once, when it first gets the sensor.

In registerForAsyncPMI, an existing map entry is reused, but web and bean interest are registered again on every call. The old interest ids are overwritten and never released. I want to call deRegisterForAsyncPMI for the existing entry before registering new interest. I still need to look at how deRegisterForAsyncPMI treats the map entry, and make sure the ips it hands back stays valid for storing the new ids. The comment there should describe the new order.

updatedStats checks calculator for null and then uses it. Disable probably clears that field from another thread. So I read it into a local first and use only the local, which makes the check and the use agree.

The test should disable weighting and then feed clusterMemberStateChange a state 3 for server1. It should assert that serverKey2DWLMAsyncID stays empty. Enabling again afterwards should still weight, which shows setup registers the members once it is back.